The shared base fragment exposes its context, activity, root view and lifecycle hooks under single-letter names (c(), d(), e(), k(), l(), m(), q()). Every screen, including the reward page, the splash, the work list, the store and the guide, calls these. Reading any of them means remembering what each letter stands for, which makes mistakes easy and review slow. The base fragment and all its subclasses should use descriptive names instead, with no change in behaviour: rewards are still granted the same way, ads are still created and shown the same way, and screens load as before.

In this reward page fragment, every place that needs an Android context calls c(). That includes resolving the icon's mipmap identifier from the package name, checking ConfigStore's max level for the "qjpig" flavour's button label, and reading UserManager for points, auto-reward and login state. It also covers constructing UserRequest to report the reward spot, creating the ad spot through AdManager.create, and adding score and bumping the video count in ConfigStore when a reward is claimed. None of this logic is wrong. The difficulty is that the name carries no meaning. Elsewhere in the project, d() returns the activity, k() the root view, and l(), m() and q() are the started, resumed and view-destroyed hooks. Reading across fragments means decoding that table every time.

I am renaming the accessors at the base class and following through in every subclass. The context accessor becomes getContext(), the activity accessor becomes getActivity(), the root view accessor becomes getRootView(), and the hooks become onStarted(), onResumed() and onViewDestroyed(). In this file, only the context accessor appears, so every c() call becomes getContext() and the surrounding conditions stay exactly as they are. The icon-or-points-or-score fallback, the max level check of 8, the rewardEarned and isLoggedIn gate on the button, and the doubling of points before addScore all remain untouched.

An alternative the code itself suggests is to add descriptive names beside the letters and leave the old ones as delegating aliases. I prefer a full rename. Keeping both forms in use means readers still meet the opaque names, and nothing forces the cleanup later. Since the subclasses already override hooks like l() and q(), a leftover alias would also risk a subclass overriding the old name while the base calls the new one, so the hook silently stops firing. Renaming everything together lets the compiler catch each missed call site.

A few things need checking before I trust this is purely mechanical. First, I need to confirm what BaseFragment extends. If it inherits a getContext() or getActivity() from a framework class, I must make sure the new name refers to the same object c() returned, not a different one with different null behaviour. Second, e() in the work fragment also maps to getContext(), so I want to confirm c() and e() really returned the same thing before merging them. Third, callbacks like onShow, onComplete and the UserRequest response may arrive after the fragment detaches. getContext() should behave there exactly as c() did; the rename must not change that.

Beyond this file, the splash, work, store and guide fragments need the same treatment, plus any other subclass. The @Override annotations on the renamed hooks are useful here, because a subclass still overriding l() or q() will fail to compile rather than quietly losing its behaviour. The comment in the splash fragment that mentions d() also needs updating so it does not point at a name that no longer exists.

For tests, compiling cleanly is the main guard, but I would also pin down behaviour in the reward flow. Claiming a reward should add the expected score, doubled when the reward was earned, and increase the video count only when isMustShowVideo is set. With auto-reward on, onComplete should claim, and with it off it should not. The first button click without an ad spot should create the spot rather than request an ad. On the other screens, the started, resumed and view-destroyed hooks should still run, for example the guide's delayed layout read and the splash removing its progress messages.